The radio screen's shared icon and label slots still use the old camelCase names for the `RadioPalette` colours (`brassHighlight`, `dialScaleText`). The palette is moving to PascalCase constant-style names. These slots need to use the new names so the file compiles against the renamed palette and matches its naming. Nothing should look or behave differently.

This file holds small composable lambdas used as slots on the radio screen: the menu and back icons are tinted with `RadioPalette.brassHighlight`, and the grille label text and the previous and next chevrons use `RadioPalette.dialScaleText`. The palette's members are being renamed to `BrassHighlight` and `DialScaleText`, probably to follow the Kotlin convention for constant-like colour values. Once that happens, every reference here goes stale and the module stops compiling. The fix is to point each reference at the new name and keep the colour each slot already uses. Brass stays on menu and back, and dial-scale text stays on the label and the two chevrons. Sizes, content descriptions, font settings and padding stay as they are.

I could add deprecated aliases under the old names inside `RadioPalette` instead. That would leave two spellings for every colour, though, and the other radio screen files are being reworked at the same time anyway, so a clean rename is simpler. Those files, and any other caller of `RadioPalette`, still need a search for leftover lowercase references. There is no runtime logic to test. A successful build is the main check, and a screenshot comparison of these slots before and after would confirm the tints and text colour are unchanged.